The AttachCloudStorageFactory class loads its storage configs, button implementations and panel implementations by reflection. In each of those three loading loops it catches the reflection exceptions in three separate catch blocks that all do the same thing. This duplication is noise that makes the factory harder to read and maintain. The handling should be consolidated while keeping the logging behaviour exactly as it is.

Each of the three loops (the ones filling map, btnClsMap and pnlClsMap) wraps the reflective instantiation in a try that catches InstantiationException, IllegalAccessException and ClassNotFoundException separately. Every block only calls Logger.error(e.getMessage()), so the code repeats itself nine times across the class. Since all three handlers are identical, I collapse each trio into one multi-catch clause. Behaviour stays the same: the same exception types are caught, the same message is logged, and the loop continues to the next key.

I could instead catch ReflectiveOperationException or Exception. That is broader, though. It would start swallowing other exceptions that currently propagate, such as NoSuchMethodException or runtime failures, so I keep the exact three types. Multi-catch needs Java 7 or later, so the project's source level probably needs a quick check. None of the three types is a subclass of another, so the compiler accepts the union. No callers change. A test, if one is wanted, should check that an unknown class name is logged and skipped while the other entries still load.